The test helper that presses a piano key treats the key as handled as soon as the note is recorded in the game's played-notes text. A test can then move on before the note has actually sounded. Tests should wait until the pressed key's note is really playing.

Right now `press` reads `game.playedNotes.length()` before it dispatches ACTION_DOWN and ACTION_UP on the key. It then calls `settle()` up to 100 times until that length changes, and settles once more. The trouble is that `playedNotes` is bookkeeping: it can grow before the note player has started a sound stream. So a test can go on to check audio that has not happened yet. I'll snapshot `game.notePlayer.streams.size()` instead and loop until it changes, with the same 100-iteration cap and the trailing settle. That ties the wait to the thing the comment says we wait for, the note sounding.

This only works if `streams` is reachable from the test and grows once per played note. I need to check that, and also whether it ever shrinks, because the check is "not equal to before", not "greater than". The glide test in KeyboardTest changes the same way: it waits on the shadow SoundPool reporting `R.raw.middle_d` as played, then still asserts the `" c4, d4,"` text. Tests should keep pinning both that text and the actual playback.